In the playback date picker, changing the month rebuilds the day wheel from the current calendar year instead of the year selected on the year wheel. Picking February under a leap year that is not the current year, or the reverse, offers the wrong number of days.

When the month wheel changes, the listener takes a fresh Calendar from getInstance, sets the date to 1 so a short month cannot overflow into the next one, and sets MONTH from the wheel index. It then asks for getActualMaximum(DATE) and rebuilds mDay with a NumericWheelAdapter from 1 to that maximum. It never sets the year, so the calendar stays in the current year. For every month except February that does no harm, but February's length depends on the year, so the day count can be wrong whenever the user has picked another year.

The fix is to set YEAR from mYear.getCurrentItem() before setting MONTH, keeping the existing day-1 reset in front. Whether getCurrentItem on the year wheel gives the year itself or an offset into its adapter still needs a look. The year wheel's own listener probably needs the same day recalculation. A test should pin February to 29 days under a leap year and 28 otherwise.